On the registration/login screen, the error toasts for a wrong check code, an invalid phone number and a check code of the wrong length go through the toast helper's plain-text call while passing string resource ids. Users should see the proper localized message in each case, and these calls should match how the toast helper is meant to be used.

Right now RegLoginActivity calls ToastHelper.getInstance().showText(...) with R.string.str_check_code_error, R.string.str_phone_input_error and R.string.str_checkcode_error. These are int resource ids, and showText is probably the entry point for ready-made text. Depending on the helper's signatures, that either fails to build or shows the wrong thing instead of the message. The helper appears to have showResource for resource ids, so I'll route all three ids through it. I could resolve each id with getString and keep showText, which is what CameraActivity ends up doing. But showResource takes the id directly and keeps these one-liners short.

The three call sites are the check-code error branch in the click handler, the phone regex check in the phone validation method, and the length check that rejects any trimmed code whose length isn't 4. Each one still returns early (return or return false) after the toast, so the flow doesn't change. CameraActivity has the mirror mistake, a resolved String passed to showResource, and gets switched to showText. I should probably look for other mismatched calls in the project too. A test should enter a 3- or 5-character code and a badly formed phone number, then check that the toast text equals the resolved string resources.